Every caller of the HTTP callback and the JSON helper has to use oddly numbered method names. The callback hooks are onStart2, onFailure2 and onSuccess7, and the JSON helpers are getString2 and fromJson2. The suffixes carry no meaning, so the code is hard to read. The callback contract and the JSON helper should use plain, unsuffixed names, and every screen that talks to the API, this dialog included, should follow. The request flow must behave exactly as it does today: heart lookups, sending a heart to a friend, and resolving a code to its vId.

This dialog builds three anonymous ApiClient.HttpCallBack instances. The first is in queryMemberByHeart. The second is in the request that sends a heart to a friend, which passes friendId and giftdetailId and is probably giveHeartFriend. The third is in queryCodeByVid. Each one overrides onStart2, onFailure2 and onSuccess7, and reads the reply through JsonExplain.getString2 or JsonExplain.fromJson2. The start and failure hooks are empty. The success hook checks STATUS against "SUCCESS" before doing anything. In queryMemberByHeart it maps the reply to MemberByHeartBean and walks its base list. In the send request it reads "flag": "1" and "2" notify the caller and close the dialog, "0" shows a toast, and anything else does nothing. In queryCodeByVid it goes down through jsonMap and baseEntity to vId, stores that in Vid, and then calls giveHeartFriend.

Nothing here is broken in behaviour. The problem is naming. The numbered suffixes say nothing, and the same contract is implemented on many screens. The callback interface and the JSON helper are being renamed to onStart, onFailure, onSuccess, getString and fromJson. Every implementer and caller has to move in the same step, or the project stops compiling. I am doing a straight rename rather than keeping the old names as aliases next to the new ones. Having both names on the interface would probably force every anonymous implementation to override both, or would leave two ways to do the same thing. That defeats the point of the cleanup.

The main thing to get right is that only names change. Parsing, the STATUS comparison and the flag branches must stay exactly as they are. So must the order in queryCodeByVid, where Vid is assigned before giveHeartFriend runs, so that the send uses the value from this reply. Every override already carries @Override, so any hook left on an old name becomes a compile error instead of a method that is silently never called. That is the safety net for this kind of rename.

The same edit applies in MyloveActivity, RechargeActivity, Fragment_GiftDetails and the other API users. The interface and JsonExplain themselves need a look to confirm the new names and that their signatures are unchanged. A test should check three things. First, a successful reply still drives the same effects: Vid is set and giveHeartFriend is triggered, and flags "1" and "2" close the dialog. Second, failure and start hooks are still invoked under their new names. Third, getString and fromJson return the same values the old helpers did for the same input.